In the limited-time buy screen, loading a further page that comes back with no goods (a null list from the server, or nothing accumulated) can crash on the null list. Otherwise it leaves the loading indicator showing and the pull-to-refresh list stuck in its refreshing state. Empty follow-up pages should just end loading cleanly.

In LimitBuyHandler, the non-first-page branch calls activity.goodsList.addAll(goodsValue.getDatasource()) with no check. A null datasource probably throws a NullPointerException there. When the accumulated goodsList is null or empty, the code returns early from handleMessage. The existing comment already notes that this return skips hiding the loading view and skips pullLv.j(), which probably finishes the pull-to-refresh. The user then sees a spinner that never goes away.

I only call addAll when getDatasource() is non-null. I also turn the early return into a break, so control falls out of the switch case. That way the shared cleanup after the switch still runs, and I'm assuming that cleanup hides the loading view and calls pullLv.j(); I need to confirm this by looking below the switch. I'm not duplicating that cleanup inside the branch. The break also skips the "empty page means nothing more to load" handling, which is acceptable for now.

A test should check that a second page with a null datasource doesn't crash. It should also check that the loading view is hidden and the pull list's refresh finishes.